The dialog test is meant to build its designs the way a user does, but several steps still write to the model directly. The data structure's editor offers nowhere to choose its library. A segment call on the screen's CS lines page shows its segment and category but has no field to set them. The dialog's COBOL and map types are set in code and saved, not chosen in the editor. These editors should let the user set these values, and the test should set them through the editors so that a broken field makes the test fail.

Today `createFunction` and the FE10 step in `DialogTestApplication` create designs with the New wizards. After that they load the resource and write to the model. For dialog RT they call `setCobolType` and `setMapType` and then `save`. For data structure FE they put the screen's generation parameter on the first `PacDataUnit` extension, and a comment says neither the wizard nor the editor's pages offer a way to choose the library. For the screen's segment call they press the CS lines page's Add button, then set segment, code and category on the `PacCSLineSegmentCall` in code, and call `doSave` and `closeEditor`. The library step only sets a label and leaves the alphanumeric delimiter unset. So the test passes even when the editor cannot do these things, and the code's own comments show that for the library and the call it cannot.

The root cause is in the editor sections. `AbstractAttributesEditSection` loops only over `getEAllAttributes`, so a single reference such as the generation parameter or a call's segment never gets a control. I plan to let that section accept a single reference to a `RadicalEntity` that is neither containment nor container. Such a reference shows the design in a text, with a button that opens the selection dialog of its type and one that clears it. The kernel overview page then needs a section for the library and attributes of a Pacbase design, or of a design with a Pacbase extension, so the data structure's Overview page can show its library. That work lives in other files. What matters here is that every field carries its feature as control data.

On the test side I will not keep the `PTOpenAction` lookup inline as it is now. I want a small helper next to `NewWizard` in `WorkbenchChecks` that does four things: opens a design from the explorer, finds a field on a page, sets a value, and chooses a design. Fields are found by `getData() == feature`, not by label text. Labels are translated and differ from page to page, and the feature is the one thing the section and the test share. One alternative would be to keep writing to the model and only check that the controls exist. That would still let a control that is present but not wired pass, so I drive the controls.

A few edge cases shape the helper. A Combo holds labels, not literals, so the test passes `PacEnumerationLabel.getString` of the literal, and the helper selects by `indexOf` and fires Selection. A Text only commits on FocusOut, so the helper fires that after `setText`. Choosing a design opens a modal dialog, so the press has to run on its own and the dialog has to be answered asynchronously, or the test blocks. The library is chosen as "RT" and the segment as "FE10", the names the wizards gave them. Closing the editor has to save, since the generation step that follows reads the saved designs.

Several things follow from this. The `PTElement` returned by `NewWizard.finish` is kept, so the library can be opened in the editor and still be loaded afterwards as `calledLibrary`. The dialog and the data structure no longer need to be loaded at all. Imports that only the model writes or the inline editor lookup used, such as `DataUnit`, `PacDataUnit`, `DataAggregate`, `PacCSLineSegmentCall`, `PTOpenAction` and `PTExplorerView`, go away. The page ids come from `PacbaseOverviewPage`, `DialogOverviewPage`, `DataUnitOverviewPage` and `ScreenCSLinePage`. The Javadoc of both steps should say which pages set which values.

The test's existing results should still hold with no model writes. The screen calling FE10 must still generate. Function 25LK must still be inserted after the segment's access function, which depends on segment FE10 with category R actually reaching the saved screen through the CS lines section. The dialog's types chosen in the combos must reach generation the same way. If a field is missing, the helper would probably fail on a null control. I should check that this shows up as a clear test failure.